Loading binary meshes and tracks fails or yields corrupted geometry when the input stream hands back fewer bytes per read than requested, as buffered or compressed resource streams may. Models and tracks must load identically whether the stream returns data all at once or in small pieces. Separately, drawing relies on unsigned-int index drawing, which OpenGL ES 1.x does not offer, so meshes may not render on real devices. Each mesh must still draw every face corner, three per face, in order.

When ObjectModelBinary loads, it sizes a ByteBuffer for each float block: the track vertices, the track texture coordinates, the model vertices, the texture coordinates and the normals. It fills each backing array with a single data_stream.read call and then copies it out through asFloatBuffer. One read call only guarantees that at least one byte arrives. A stream that delivers data in pieces leaves the rest of the array at zero, and every block after it is read from the wrong offset. The fix is to use readFully, which blocks until the whole array is filled or throws EOFException. I could write my own read loop, but readFully on the DataInputStream already does exactly this. ObjectModel loads the same way, so it needs the same change.

Drawing currently calls glDrawElements with the literal 5125 (GL_UNSIGNED_INT) and drawListBuffer. ES 1.x only accepts unsigned byte or short indices, so that call may fail on real devices. The draw list simply counts 0, 1, 2 and so on, because every corner is stored on its own. Drawing the arrays in order therefore gives the same triangles, so glDrawArrays with GL_TRIANGLES, starting at 0, with draw_list.length vertices, replaces it. Switching to short indices would cap the vertex count, and the index list adds nothing. The ObjectModel javadoc and comments need updating to match, and the tests that count glDrawElements calls need to count glDrawArrays calls instead.

A test should wrap the car and track resources in a stream that returns at most seven bytes per read. It should check that the vertices and coordinates match those from a plain ByteArrayInputStream. It should also check that the draw count is face_number * 3.